The mapping from user type to share platform ID compares against bare numbers (6, 7 and 8). When account type values change elsewhere, they drift apart. The mapping should follow the project's shared account-type definitions for Facebook, Google and VK, so both stay in sync.

Right now getPlatformTypeWithUserType in ThirdSDKUtils hardcodes 6, 7 and 8 and maps them to 1004, 1005 and 1006. Any other value returns 0. The comment says these are facebook, googleplay and vk. The SDK already has an AccountType class in com.fennolor.sdk.util, so the literals duplicate knowledge kept there. I'll compare against AccountType.facebook_showtype, google_showtype and vk_showtype instead and add the import. I'm choosing the "showtype" fields because the method takes the user type as displayed. I still need to confirm those constants really are 6, 7 and 8. If they differ, behaviour changes, though that would arguably fix a real mismatch.

The returned platform codes stay as literals. Only the input side is unified here. The fallback of 0 stays the same. A test should check that each AccountType showtype maps to 1004, 1005 and 1006 respectively, and that an unrelated type returns 0.